When someone opens a diary entry, taps a picture and then rotates the device, the full-screen picture browser should survive the rotation. After the screen turns, the browser should come back on the same picture with the same position indicator (for example "1/2"). Until now this path has no check. A regression, such as the pager coming back empty after rotation, would go unnoticed.

The existing test opens the live diary detail for "302", clicks "drawee_view" and asserts that DiaryBrowseActivity is current with "1/2" among the visible texts. That only covers the first launch. Rotation recreates the activity. The ViewPager's pages are then restored from saved instance state rather than built fresh, and this is where a browser like this probably breaks: a fragment or adapter that is restored without its data, or an index label that is never refreshed. I want a test that exercises exactly that restore path.

The Walker helper doesn't seem to offer recreation, so I take the intent of the current browse activity and build my own ActivityController<DiaryBrowseActivity> through Robolectric.buildActivity(...).setup(). I call recreate() on it and then walker.settle() so that pending work, such as image loading or stub server responses, finishes. The check should be specific. I read the TextView with id page_index from the recreated activity and assert it says "1/2", rather than scanning every visible text. That needs new imports for TextView, Robolectric and ActivityController. This is test-only work; if the assertion fails, the fix belongs in DiaryBrowseActivity's state handling.